On devices older than Android 6, the flashlight does not light up when the user turns it on. Setting the flash mode to torch has no visible effect, because the legacy camera shows the torch only while its preview runs. Pre-Marshmallow users have no working light. Turning the torch on should light it, and turning it off should put it out.

The legacy branch of the torch switch sets the flash mode string on the camera parameters and applies them. Then it always calls stopPreview, whether the torch is being turned on or off. On the old Camera API the torch only lights while a preview runs, so stopping it right after setting "torch" means the light never comes on. I make the preview call follow the requested state: startPreview when enabling, stopPreview when disabling. I keep the parameter handling as it is. If the flash mode alone were enough, the on state would already work.

The test should pin this down under Robolectric. It sets SDK_INT to 22, grants the CAMERA permission and starts on a flash device. It then reads the activity's camera field and checks that the flash mode is "torch" and the shadow reports the preview running. After a click on ivLightOn it checks the mode is back to "off". I also want to look at whether the activity opens the camera and lights it on start when permission is already granted. The test relies on that.